The pay-option bottom sheets, and the classes around them, look up services and the app context through helpers with unreadable names such as u3c8f.㲏.㲏 and u34b0.㲏(). A reader cannot tell what these calls do. They should use the plainly named service-lookup and app-context entry points, so the payment flow can be read and maintained. Behaviour must stay the same.

PayOptionsRunnable builds a CommonBottomDialog with two buttons, Alipay first and WeChat second. Each label comes from u34b0.㲏().getString with a resource id, 2131690801 or 2131690804. On click, each button resolves IPayUIService through u3c8f.㲏.㲏 and calls pay with the matching PayType. The lookup happens at click time and is null-safe: when it returns null, the click only closes the sheet and the callback never fires. The logic is fine. Only the names of the context accessor and the service locator are opaque, and that makes this code hard to follow next to the rest of the revenue code.

I will use Axis.getService for the lookup and AppContext.getContext() for the strings. I am only changing the imports and these call sites, so the per-click resolution, the safe call and the resource ids all stay as they are. I am not caching the service, because the existing comment documents the lookup as happening on each click. PayPackageRunnable and PayAndSubscriptRunnable use the same pattern and need the same swap. So do the other callers, such as BlinddateActivity, which uses the same Axis lookup plus Sly.subscribe and KLog. I also need to confirm that the named accessors are the same entry points the odd names referred to. A test should check that each button calls the matching pay method with the right PayType, and that no pay method is called when the service is missing.